The onboarding pages each call the shared sliding-content transition with different parameter names (animateFraction, slidePercentage, state vs pagerState, pageIndex vs page), and some call it as a plain function wrapping a Modifier instead of chaining it. I want one consistent, idiomatic signature for it so every onboarding page reads the same and is easier to maintain.

Right now WelcomePage calls contentSlidingTransition with animateFraction, pagerState and pageIndex. The end page uses state, slidePercentage and page. The time and challenge pages pass a Modifier in as the first argument rather than chaining off it. The same helper is clearly being called in at least two different ways, which probably means there are overloads or a mix of extension and non-extension forms. I'm settling on a single Modifier extension that takes pagerState, slideFactor and page, and I'm updating every caller to use it. That fits Compose convention. It also lets callers like the day-of-week selector chain fillMaxWidth before the transition, keeping the existing order in which fillMaxWidth is applied first. For the welcome page the fraction values (0.35, 0.45, 0.65) stay the same. Only the argument names change.

The helper's definition has to change along with this, and any old overloads need to be dropped. It's also worth looking for other onboarding callers that aren't updated yet. Some related parameter renames happen alongside this one: the select-challenge page's header argument becomes headerText, and OnboardingContentTitle's becomes text. Those declarations need matching updates too. Nothing should change visually. A quick compile plus a screenshot or UI check of a swipe between pages should confirm that the offsets are unchanged.